Every caller that reads the current user's uid from the account service has to cast `fetchCurUser().value` to `UserLiteModel?` before reaching `uid`. The home recommend fragment and the user detail screen both do this. The cast is noisy, and if the value type ever diverges it fails at runtime rather than at compile time. The current user should come back already typed, so callers can read the uid directly.

Right now `HomeRecommendFragment` reads `(loadServer(IAccount::class.java).fetchCurUser().value as UserLiteModel?)?.uid` in two places. One is at setup, where it stores `currentUid`. The other is in `onTabResume`, where it compares the new uid to the stored one to decide whether to reset the app bar, refresh the list and reload subscriptions. `UserDetailActivity` does the same cast inside its check for the self page. The cast exists because `fetchCurUser()` probably returns a LiveData with a looser element type than `UserLiteModel`. The fix belongs at the source. I'll give `IAccount.fetchCurUser()` a return type whose value is `UserLiteModel?`, rather than adding a helper that wraps the cast, because a helper would still hide the type problem.

Once the interface is typed, each call site becomes `fetchCurUser().value?.uid`, and the `UserLiteModel` import is no longer needed in these files. Null handling stays the same: if there is no value, the uid is still null. The implementing account module and any other callers that cast this value still need a look and need updating to match. A test should pin down that a null current user still gives a null uid, and that the uid comparison in `onTabResume` behaves as it did before.